The hub milestone mapping no longer compiles against the reworked HubMilestone model. The model's properties now use the names status, benefit, oneOffRewards and previousMilestoneColorPalette, and one-off rewards are now typed as HubBenefit. The mapper that builds milestone items still passes the old argument names. It needs to build each milestone variant with the current names, and it should be visible only inside the module.

HubMilestoneItemMapper builds two kinds of milestone. The first is given startProgress, endProgress and colorPalette, plus milestoneStatus, firstBenefit and rewards. The other, built in the else branch, also takes backgroundColorPalette and a benefits list. The HubMilestone variants now declare status and, for the single-benefit variant, benefit. Every variant has oneOffRewards, which is now a List of HubBenefit. The previous Normal's palette probably lives in a field named previousMilestoneColorPalette, so the old named arguments no longer match anything. I'll rename the arguments at the call sites and keep the values as they are. That means milestoneStatus goes to status, firstBenefit to benefit, backgroundColorPalette to previousMilestoneColorPalette, and rewards to oneOffRewards. Nothing in the mapping logic changes.

Because oneOffRewards now expects HubBenefit, I need to confirm that otherRewards and oneOffRewards are already lists of HubBenefit. They probably come from benefitMapper. I'm also making the mapper internal. Its constructor takes ColorPaletteMapper, HubMilestoneStatusMapper and HubBenefitMapper, so I need to check whether those are public or internal. I also need to check for DI wiring outside the module. Tests should show that each variant gets the right status, benefits, palette and previous palette, and that startProgress is set to atProgress + 1.